The CSJ adapter helper class has no way to read a display's height in pixels, the splash-orientation key in local extras, or a string from shared preferences. Adapters that need these values cannot get them through the shared helper as they do other lookups.

Today CsjUtils only exposes value helpers and sliceText, which passes its arguments to DecoderKeySource.decode. Adapter code that calls into this helper has no single-call accessors for DisplayMetrics.heightPixels, for the local-extras key of the splash orientation, or for SharedPreferences.getString. Sibling helpers are gaining matching accessors at the same time: KuaishouUtil gets a width-pixels reader, and GdtListHelper gets getDisplayMetrics and getSharedPreferences. So the CSJ side needs the height, the orientation key and the preference read to complete the set.

I will keep each method to exactly the one call its name states, with no fallback or null handling, so that behaviour matches the inline call it replaces. The orientation key returns the literal "orientation". Adding these needs the SharedPreferences and DisplayMetrics imports. The call sites probably still need a look to switch them over. A test should check that heightPixels is passed through unchanged, that the key is exactly "orientation", and that getString returns the default when the key is absent.